The map preview cards no longer build. The base preview view model calls the contact-form params type and the contact-form and login-for-result destinations with named arguments that don't match the names those declarations use. Subclasses such as the real-estate and new-construction preview view models have the same kind of mismatch. The goal is to make these calls compile again without changing what gets passed, so that contacting an owner and logging in from the preview work as before.

Today the contact-form flow in the base preview view model builds ContactFormUiModelParams with the names category, realEstateID, baseRealEstate and originalScreenType. It then calls contactFormDestination with baseParam and actionUi. The login flow calls loginForResultDestination with stateId, idRealEstate, whiteLabelID and actionUi. The declared names are probably typeContact, reference, baseRealState, originScreen, then uiModelParams and actionUiModel, then requestCode, reference, queryEntity and actionUiModel. Only owner, contactType and realState already match. I keep the named style rather than switching to positional arguments. Several of these values share a type: the "real-estates"/"new-constructions" string and the reference are both strings, and two nulls sit in the login call. Positional arguments could silently swap them, and names guard against reordering.

Every value stays the same. That includes the ScreenType choice between REAL_ESTATE_LIST_MAP and NEW_CONSTRUCTION_LIST_MAP, the realState that is null when the item is not a RealState, and queryEntity as null. The subclasses need matching fixes, such as txComponent in copy, the navigator parameter name and property-style accessors. A test should check that the contact form receives the right contact type and origin screen for each cast, and that login gets the given request code and reference.